The adapters in this Android app contain casts that do nothing. Math.floor results are wrapped in (double) even though they are already double. Items taken from typed lists are cast to their element type again. A findViewById result is cast to View. These casts are noise, and they produce IDE and lint warnings. The goal is to remove them with no change in behaviour.

In ListaObsAdapter, the code checks whether a quantity is a whole number by subtracting (double)Math.floor(x) from x and comparing the result to zero. The same pattern appears again where Quant is stepped for items without a Divisor, and there it decides whether to show "Não é possível diminuir a quantidade para itens com casas decimais!". Math.floor already returns a double, so the cast does nothing. Dropping it keeps the same arithmetic and the same comparisons, the zero check and the greater-than-zero check, so formatting with "0" or "0.000" is unaffected. I am not touching the logic itself, including the fact that the message fires for both plus and minus. This is cleanup only.

The same redundant-cast warning shows up in the sibling adapters, so I am clearing them in the same pass. The getComanda, getReservaProduto, getComandaProduto, getItemId and getPedeObs methods cast list elements to types their lists probably already declare. The statusComanda lookup casts to View. Those casts only compile away cleanly if the lists are generically typed, so I need to check each field declaration. For testing, a whole quantity should still display without decimals, a fractional one with three, and the adapters should still compile and return the same ids.